When a teammate stands very close to one of our Zaltevik players, the player sometimes drifts toward it instead of moving away. A close mate should push the player off, and computing that push should leave the distances the rest of the decision uses intact.

Right now `separation` walks the array it is handed and, for every element nearer than `limite`, normalizes that very vector to length 1/r before adding it to the repulsive force. That is what makes near elements push harder, but it rewrites the caller's vectors. A mate at 0.1 comes back with length 10. Any later code that reads the same array probably sees that mate as far away. The Javadoc even states that the caller's array changes, which is where the confusion starts.

I could copy the array at each call site or keep documenting the side effect. But every caller would then have to remember it, so I'd rather make `separation` work on its own copies: build a new Vec2 from each close element, scale that, and add it. The force stays the same and the inputs stay untouched, and I'll update the Javadoc to say so. An element with r of zero still divides by zero as before; that behaviour doesn't change here. The test places player 1 0.1 straight above player 2, steps once, and checks that player 2 steers within about 0.17 rad of straight down.